Syncing watch status always reports failure, even when the server accepts the data and the local caches are updated. Callers cannot tell a real sync from a failed one. It should return true on success and false when there is no token or no server response.

Right now syncWatchStatus reads the last sync time from preferences and returns false if there is no token. It gathers favorites and series whose status changed after that time, wraps them in WatchStatusData, and sends them. When a response comes back it puts the returned movies and series into favoritesCache and categoryCache, and a null response exits early with false. The trouble is the final line: it also returns false, so a successful run looks the same as a failed one. The fix is to return true there. The two early false exits still cover the real failures, so no extra flag is needed.

Two other changes are needed here. The favorites cache lookup is being renamed to getStatusesUpdatedAfter, so this call has to use the new name. categoryCache keeps getStatusUpdatedAfter. The sync call also needs syncHistory imported from com.welbera.api, where it probably now lives. A test should check three cases: false with no token, false when the server returns nothing, and true after a successful response, with both caches receiving insertAll.